After a user registers or logs in, the SDK stores their plain password in shared preferences and then removes every fragment in the host activity, including fragments the host app added itself. It should keep only userId, token and username, clear any stored password, and close only its own screens.

In RegisterFragment, a successful registration writes userId, token, username and password into the preferences editor. It then loops over every fragment in the activity's supportFragmentManager, removes each with commit(), and pops the back stack. LoginFragment does the same loop, though it uses commitAllowingStateLoss. Because the loop does not check which container a fragment belongs to, any fragment the host app placed beside CrSdk.instance.sdkContainer is removed too. I will stop writing the password and call remove("password") so a value stored earlier does not stay behind. The login screen probably prefills its password field from that key, so it will come up empty from now on, which is what I want.

For closing the screens, I will filter the fragments to those whose id equals CrSdk.instance.sdkContainer. I am not tracking the SDK's fragments separately because the container id already marks them. Register also switches to commitAllowingStateLoss to match login, since this code runs from a network callback and the activity state may already be saved. The try/catch around the block stays as it is.

The tests should add a host fragment before register and before login, and check that it is still present afterwards. They should also check that no password is left in the preferences, and that the login screen shows the username but an empty password field next time.